DialogController has a lot of clutter that makes it hard to read and review. The paging helpers copy parameters into throwaway locals like currentPages, finalF and pageSizeVal. Layout code holds single-use variables for fixed pixel sizes. Some Double.isNaN calls have results nobody reads, and one list is never used. The static helpers name their DialogController parameter "spider". The image dialog background is set with a bare 0. I want this tidied so the class reads directly, with behaviour left exactly as it is today.

Right now collectPages starts by copying its parameters into locals. pageNum goes into currentPages, fetchAll into finalF, and the pageSize field into pageSizeVal. The rest of the method uses those copies for the URL format arguments, the "more pages" check, the recursive call and the lambdas built for expansion. collectPagesSimple does the same with pageSizeVal. The copies look like they were made so the values could be captured by the Runnable lambdas. But sessionId, sessionToken and the parameters are never reassigned, so they are already effectively final and Java lets the lambdas capture them directly. The copies only add names that readers have to map back.

I'm keeping the work to a pure readability pass and not restructuring the paging logic. The recursion on pageNum + 1 stays. So does the fan-out through TaskRunner.executeAll over toExpand, and the condition totalItems > pageSize * pageNum. One subtlety is reading pageSize at two different moments. Before, pageSizeVal was taken once at the top. After, the field is read at the format call and again at the comparison. If pageSize is a field that can change while a fetch is running, the two reads could differ. I need to check where pageSize is assigned. If it is effectively constant during a session, the two forms are equivalent. Also, pageNum is an Integer, so `pageSize * pageNum` unboxes it just as the old expression did. Nothing new there.

The other spots are simple. showInputDialog, startPolling and showImageDialog each have a one-use int for a literal: 16 dp, a single-thread pool, and 240 dp. I can inline those values without changing anything. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the dialog window looks the same; it just says what it means. That needs the android.graphics.Color import. The Double.isNaN calls in the two page-count computations throw their results away, so I remove them, and the Math.ceil division stays. The ArrayList tmp in the search result builder is never used. The `Class<SessionInfo> clazz` local can become a direct SessionInfo.class argument. In syncSettings, subSettings is only an alias of the settings field, so I use settings directly. SaveSettingsTask still gets the same object.

For saveValue and updateStatus, I rename the parameter from spider to controller because the type is DialogController. These are public static methods, but renaming a parameter doesn't affect callers. I should still look over the class for any other use of spider that I would want to keep consistent.

I considered going further, for example turning the recursive paging into a loop or sharing code between collectPages and collectPagesSimple. That would change the order of work and possibly how the threads interact, which goes beyond a tidy-up. I'll leave it for separate work.

For tests, the important behaviour is paging. With a mocked signUrl response where total is above pageSize, collectPages and collectPagesSimple should request consecutive pages and stop once pageSize * pageNum reaches total. When fetchAll is true, folder items should go into toExpand and not into interior, and each one should be expanded from page 1. The page-count computation should still round up, so a total one above pageSize gives two pages. The image dialog should still have a transparent window background.